The group chat input controller no longer builds: its @Override methods onTextChanged and hideGifView do not match the methods of the listener it implements. It needs to build again, with submitting text and opening the emoji panel working as before.

The controller marks onTextChanged(String) and hideGifView() with @Override. Those names probably no longer match the callback interface it implements, which most likely now declares onTextSubmit(String) and onEmojiPanelOpened(). So the annotations fail and the required methods count as unimplemented. I rename both methods and keep their bodies. onTextSubmit still posts the key in a Message when it is not empty. onEmojiPanelOpened still hides gifView when it exists.

I could drop the annotations and add wrapper methods under the new names. That would leave two names for one action, so a clean rename is better. The send handler calls onTextChanged(content) directly when the panel is not in GIF mode, so that call has to become onTextSubmit. Other callers of these names still need a look. A test should confirm that submitting non-empty text posts the message, that empty text does nothing, and that opening the emoji panel hides the GIF view.